ResultRecycleCallback is hard to read. It calls its SearchDialog field "searchDialogActivity" even though it is a dialog, not an activity. It also signals a successful original-image download with a bare 101. I want clear names and a named message code, so the dialog handler's contract is obvious and stays consistent, with no change in behaviour.

Right now ResultRecycleCallback stores a SearchDialog in a field called searchDialogActivity, and the constructor parameter is named activity. When the download succeeds and the result is not cancelled, it sends 101 to the dialog's handler. If the result is cancelled, it recycles the original instead. On failure it sends -1. The magic 101 is the worst part: whoever reads the dialog's handler has to match raw integers by hand. I'll use GameGlobal.ORIGINAL_DOWNLOAD_SUCCESS. If that constant doesn't exist yet, I add it to GameGlobal with value 101 so the handler keeps receiving the same code. I also need to check that the handler compares against the constant and not a literal.

I'll rename the field and the parameter to searchDialog. The class is package-private, so the field name might be used elsewhere in the package, and that still needs a grep. I'm leaving -1 alone, and the comment that explains why it is sent even after cancellation stays too. A test should check that success with no cancellation sends ORIGINAL_DOWNLOAD_SUCCESS, that cancellation recycles without sending, and that failure still sends -1.